The preference handlers in TemperatureActivity cast the result of Double.parseDouble to double. That method already returns a double, so the cast does nothing and only adds noise and lint warnings. The same needless double casts appear in the pressure screen's list building. I'd like these casts cleaned up across the activities so the code reads plainly and stops tripping static analysis. Behaviour must stay exactly as it is: the same parsed values, the same range checks and the same error toasts.

In TemperatureActivity the shared-preference listener handles the tempCoffee, tempSteam, tempEconomy and tempOffset keys. Each branch reads the EditTextPreference text, parses it with Double.parseDouble, and passes the value to the matching setter on s. If the setter returns false, it shows the RangeError toast. Every branch first casts the parse result to double. That cast is a no-op, because parseDouble already returns a primitive double. So removing it changes neither the value, the exception thrown on bad input, nor the setter call.

I am only dropping the cast. I am not moving the four branches into one helper, even though they look alike. Each branch calls a different setter and sits in its own try/catch, and the goal is a pure cleanup that carries no risk to behaviour. The pressure screen has the same pattern in a heavier form. There, integers from ps.Tempo and ps.Pressure are cast to double and divided by (double) 10. Dividing by the literal 10.0 already promotes the integer operand, so the result is the same double. That also lets the temporary d1 variables go, and the code comment about tenths still holds. Other places with the same pattern probably exist elsewhere, and I'll search for them.

No new behaviour needs a test. A quick check should confirm that a valid entry still reaches the setter with the same value, an out-of-range entry still shows the RangeError toast, and non-numeric text still goes through the existing catch. On the pressure side, a stored value such as 25 should still display as 2.5.